In the activity-result handling, the branch that rethrows a reported account-linking error copies the error type and message into single-use local variables before throwing. This adds noise to an already dense method. Tidy it so the reported error is thrown directly. Behavior must stay exactly as it is.

When the result code is -2 and the intent carries both "error_type" and "message", the code reads the error type with a default of 0 and reads the message. It stores each in a local, intExtra and stringExtra, and then throws AccountLinkingException with them. Neither local is used again, so they only make this part of ActivityResultDispatcher longer. I plan to pass the two getter calls straight into the constructor. Java evaluates arguments left to right, so the error type is still read before the message, and the default of 0 is kept.

Nothing else should change. The guard condition stays the same, and so does the logging plus the type-1 "Invalid activity result" throw for every other result shape. A test should pin down that a -2 result with both extras produces an exception that carries the given type and message. It should also check that a missing extra still produces type 1.